The monitor class in the worker package still reads the frame counter and the current and main screens from the old config holder, and its distance helper from the old logger class. The rest of the game now keeps this shared state and geometry in one place. The class should use that same place so it builds against the current code and works on the same screens as the rest of the game.

Today checkA compares Config2.frameCount against a value built from CODES[0] and GameScreen.frameRate. When that threshold is passed, it installs a new GameScreen as Config2.currentScreen, fills one of its menuTexts pages, and calls layout and show. In every case it then calls update and show on Config2.mainScreen. checkB scores components with Logger2.distance against the player's position from Registry2. Elsewhere the game now reads and writes GameHost. The login handler sets GameHost.mainScreen and then calls checkA, GameScreen.show writes GameHost.current, and GameScene reads GameHost.mainScreen.selectedUnit. If this class kept reading Config2, it would call update on a different main screen from the one login just created, or on none at all. So I am repointing the references rather than keeping Config2 in sync with GameHost. Two holders of the same screen would drift apart.

This is a straight rename. The threshold, the page index and row layout taken from CODES, the order of layout then show, and the distance arguments all stay as they are. I swap the two imports for Geometry and GameHost. I still need to confirm that Geometry.distance keeps Logger2.distance's argument order and its integer result, and I should look for other callers of Config2 and Logger2. A test should check that after login, checkA updates the same GameHost.mainScreen instance the handler created. It should also check that the screen it installs once the threshold is passed is the one left in GameHost.currentScreen.